The user guide overlay code passes bare numbers to Android APIs: a literal 0 as the shared-preferences mode and -1 for both layout dimensions. Readers have to know the framework values to see that it means private preferences and a full-size overlay. We want these calls to say what they mean, with no change in behaviour.

In UserGuide, the overlay method reads its "shown_" flag from activity.getSharedPreferences(PREFS_NAME, 0). It then adds guideView to the content root with new ViewGroup.LayoutParams(-1, -1). The 0 is the value of Context.MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will swap each literal for its named constant, which means adding an import for android.content.Context. The compiled values stay the same, so the preferences still live in the same private file and the dark overlay still covers the whole content root. The early-return guards, the prefs key and the click handling are not touched.

The same cleanup is happening in the list adapters and in the popup window of the symbol title view. Using the same constant names everywhere keeps the code base consistent, so I am not adding a local helper or a shared constant of our own. A test should check two things: the guide appears once per guideType and is skipped after the flag is set, and the overlay fills its parent.